In the parking-space list screen, the fields holding the user's position have their names swapped. The latitude extra is stored in the field named for longitude, and the longitude extra in the one named for latitude. The request only comes out right because the call that fetches the property list crosses them back. This is a trap for the next person who touches the code. I want each field to hold what its name says, while the list request sends exactly the same coordinates as it does today.

Right now `onCreate` reads `EXTRA_LAT` into `longLocation` and `EXTRA_LONG` into `latLocation`. Both `getPropertyList` calls pass `latLocation` first and `longLocation` second. Tracing the values, the first argument is the longitude extra and the second is the latitude extra. The request is correct only because two mistakes cancel out. The API probably expects longitude before latitude, but the names make the call look like it sends latitude first. Anyone who "fixes" only one side would break the request.

I want to fix both sides together so the observable behaviour stays put. Assign `latLocation` from `EXTRA_LAT` and `longLocation` from `EXTRA_LONG`. Then pass `longLocation` first and `latLocation` second in both the init/refresh branch and the STATE_MORE branch. I'm also reordering the field declarations so latitude comes first, to match how they're read. I'm not changing the API signature or the intent extras. Those are shared with whatever launches this activity, and the point here is clarity, not a protocol change. The -1 default for a missing extra stays as it is.

I still need to check the rest of the class for any other reads of `latLocation` or `longLocation`, such as distance display or a map hand-off. Those would currently rely on the swapped contents and would flip meaning after the rename. A test should launch the activity with distinct latitude and longitude extras. It should assert that `getPropertyList` receives the longitude string first and the latitude string second, for both the initial load and a load-more with `nextPage`.